After scrolling the publish list to its end and leaving the screen, coming back shows the old list, and load-more only repeats the end toast. Returning to the screen should reload the list from the start so that later pages can be fetched again.

Today, `isLoading` turns true once a later page comes back null or empty. After that, `page` stops rising, and `onLoadMoreRequested` only shows "到底了,别扯了哦~" when `page != 1` and `dataBeans` has more than 3 rows. Nothing ever clears that flag again, so one trip to the end locks load-more for the life of the activity. The list also never refreshes on return, even though the user may have published something meanwhile.

I plan to do the reload in `onRestart`, not `onResume`. `onResume` also runs right after `onCreate`, which would fetch the first page twice. `onRestart` runs only when the user comes back. The reload should clear `dataBeans`, set `page` to 1 and clear `isLoading` before fetching, so that old rows are not doubled. I still need to check how the separate in-flight flag should behave if the user returns while a load-more request is pending. The comments on `isLoading` and in the load-more listener should then name `onRestart` alongside `onCreate` as a source of the first request. A test should reach the end of the list, leave and come back, then check that the rows are reloaded without duplicates and that load-more fetches page 2 again instead of showing the toast.